The match room view still shows its "room" banner through the old generic banner ad class. That banner should now come from the operation banner module instead, so that the room screen displays operational banners and is managed the same way as elsewhere.

Today NewMatchUserView holds a BannerAd in popupBinding. When the view binds, it creates one lazily, only if popupBinding is null and the activity is non-null and not finishing. It then calls show("room", mFlBannerContainer, activity). The nearby comment says clear() releases the banner so the next bind makes a new one. The need is simply to switch the source of that banner to OperationBannerManager from the operationbanner module. I keep the field, the guard and the show call shape as they are, so the lifecycle stays the same.

This only works if OperationBannerManager has a no-arg constructor and a show(String, container, activity) method. I still need to check that, and also that whatever clear() calls on popupBinding, probably a destroy or release method, exists on the new type. A test should check three things: the banner is shown once per bind with the "room" placement, nothing is created while the activity is finishing, and after clear() a new instance is built.